In the keystore encrypt/decrypt test, every suspending settings call is wrapped in its own runBlocking block. This is clumsy and inconsistent with how the rest of the test is written. The whole test should run in one coroutine scope so suspend calls can be made directly.

Right now keyStoreKeyEncryptsAndDecrypts is a plain function. The login-password part wraps each suspend call separately: settings.putLoginIdPw("shop01", "pw01") runs in its own runBlocking, and settings.getString(PrefDataStore.LOGIN_PW_KEY) runs in another, whose result is assigned to storedPw. Each added suspend call needs its own wrapper, which adds noise. The simpler fix is to make the whole test body `= runBlocking { ... }`, as the test already uses runBlocking, and then call putLoginIdPw and getString directly.

One thing to check is the return type. The body ends in a try/finally. With JUnit 4 it is probably fine that runBlocking returns whatever that block evaluates to, but I want the test method to still count as a test. If JUnit complains about a non-Unit return, I would need an explicit Unit type. The Security.addProvider setup and the provider cleanup in finally keep the same order. The assertions do not change: the stored password must differ from "pw01" and must decrypt back to it.